The button row in SliderComposableLambda builds its modifier and materializer through helper calls with unclear short names, such as androidx.compose.foundation.a.k, layout.a.r, layout.d.a, foundation.a.m and ui.layout.a.i. A reader cannot tell what the row does: it fills the width, has 16 horizontal padding and scrolls horizontally. It should use readable, standard Compose modifier calls and keep the same behaviour.

Today the slider's row modifier nests calls to helpers with unclear names. Taken together with their arguments, the chain appears to apply fillMaxWidth to the scope modifier, then horizontal padding of 16, then horizontalScroll with a scroll state remembered through the composer. The materializer comes from another unclearly named helper. I plan to write this as one fluent chain: fillMaxWidth, then padding(horizontal = 16.dp), then horizontalScroll, keeping the cast of scope to Modifier2 first. I will call materializerOf by name for the materializer. The other lambdas being cleaned up alongside (the search bar, the content box and the switch) follow the same pattern, so I am matching their style.

This code drives the composer by hand, so I cannot simply call rememberScrollState() from a plain lambda body. Instead I cast a @Composable lambda to (Composer, Int) -> ScrollState and invoke it with the composer. The old helper got 1 as its int argument and the new call passes 0; that probably doesn't matter here, but I want to confirm it. materializerOf is probably not public, so this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the new imports. The spacedBy(19) arrangement and the applier check stay as they are. A test should confirm the row still spans the full width, is inset by 16dp on each side, scrolls horizontally, and lays out its three buttons the same way.